FunButtonView calls support-library and Lottie APIs through short, unclear names (CI, sN, FM, SR, Uj) that do not match the real library classes and methods. These calls should use the proper public APIs, so the view builds against the real dependencies and stays readable to maintainers.

Right now FunButtonView imports android.support.v4.view.CI and chains CI.sN(hintView).FM(contentTransY).SR(1.0F).SR(200L).FM() to animate the hint. When the view detaches, it calls lottieView.Uj() and lottieView.SR(animatorListener). These names are not the public support-library or Lottie API. From what the calls do, the chain probably means ViewCompat.animate with translationYBy, alpha, setDuration and start. The detach calls probably mean cancelAnimation and removeAnimatorListener. Some other files get the same renaming; for example, the gallery adapter moves to FragmentPagerAdapter and getItem.

I'm mapping each call one-to-one onto the named API and keeping every value the same. The hint still starts shifted up by contentTransY at alpha 0.3, then animates back by contentTransY to alpha 1.0 over 200 ms. On detach, the code still cancels the Lottie animation and drops the listener so it doesn't leak. I'd check that the hint lands back at zero translation and full alpha, and that after detach no listener callback fires.